The station selection screen of the alarm flow has a public composable for its station list that is simply called "Content". Its parameter names (paddingValues, stations, startIndex, endIndex, onRangeChanged) also differ from the wording used elsewhere in the screen. A top-level public function with such a generic name is easy to confuse with other "Content" composables in the project. Please give the station list and its parameters descriptive names that say what they are. The screen must look and behave exactly as it does now.

Right now LantaTroStationsSelectionScreen passes a lambda as its scaffold content, and that lambda calls a public composable named Content. It hands over the list state, the anchored header state, the header values, the padding, the StationSequence, the start and end indices and the onRangeChanged callback. Inside, Content reads the stations from the sequence and derives the last station index. It remembers the selected range keyed on sliderRange and the incoming indices, so a new start or end from the caller replaces any local selection. It reports the selected first and last index back through the callback. That report also fires on the first composition, so the caller gets the defaulted range even if the user changes nothing. Finally it draws everything through StationBoxContent inside a BoxWithConstraints.

The problem is only the naming. "Content" says nothing, and because it is public and top-level it competes with other Content composables. Elsewhere the project already has to alias one of them on import to tell them apart. I'll rename the function to StationList. I'll also rename the parameters to contentPadding, stationSequence, firstIndex and lastIndex, and the range callback to content, keeping its (Int, Int) -> Unit type and the NoOpAction default. I'm not making the function private: it may be referenced from previews or tests, and I still need to look at that before deciding. A rename keeps every caller working once the call sites are updated. The name content for the callback is admittedly unclear, since it reads like a slot, so its behaviour must stay exactly that of the old onRangeChanged.

Nothing about behaviour should move. The remember keys become sliderRange, firstIndex and lastIndex, and the initial range is built from firstIndex and lastIndex. The side effect calls the renamed callback with selectedItems.first and selectedItems.last. StationBoxContent keeps its own parameter names, paddingValues and stations, so the inner call now maps contentPadding and stationSequence onto them. The screen's call site switches to the new named arguments. I have to search the project for any other callers of the old Content with these arguments and update them, or they won't compile.

A test should pin down what the rename must not break. With no interaction, the callback receives the first and last index passed in. Changing firstIndex or lastIndex from the caller resets the highlighted range to the new values. Tapping a row moves the appropriate bound and reports the new pair.